The multi-language tests each repeat the same five-step walk to reach the multi-language screen: tap the More tab, wait, tap the multi-language row, wait for the destination, then fish the screen fragment out of the nav host. The copies sit in three tests and have to be kept identical by hand, so any change to how that screen is reached (a different tab, a longer wait, a renamed id) means editing every test and risks them drifting apart. I want the navigation written once in the test class and reused by every test, with no change to what the tests check.

Right now three tests in MultiLanguageJobTest open the screen the same way. oneTextIsTranslatedIntoEachChosenLanguageAndAResultIsSpokenAndCopied, aTranslationArrivingAfterTheResultsAreLeftIsDropped and blankTextIsNotTranslated each click R.id.more on the activity, idle for 1000, click R.id.multiLayout, wait until AppRobot.destination reports R.id.multiLanguageFragment, and then cast the nav host's primaryNavigationFragment to LanvaRoFragment. Nothing differs between the copies except that the first test keeps the controller in a variable before calling get(), while the other two call get() inline.

The problem is duplication, not behaviour. Because the sequence includes a fixed idle and a cast that throws if the wrong fragment is primary, it is exactly the kind of thing that will need tuning, and tuning it three times is error-prone. So I plan to pull it into one private helper in the test class that takes the activity and returns the LanvaRoFragment, with a short doc comment saying it goes to the More tab and then its multi-language row.

I could instead move this into AppRobot, next to openMainScreen and answerTranslationPage, since those already serve as shared navigation steps. I am keeping it local for now because only this class uses the multi-language route as far as I intend to touch, and LanvaRoFragment is specific to this feature; if another test class later needs it, promoting it is easy. The helper's parameter type is MainActivity, which means importing com.torrovel.languagetranslate.activities.main.MainActivity. I should check that controller.get() from AppRobot.openMainScreen() really yields a MainActivity and not some broader type, or the calls will not compile.

Returning the fragment instead of Unit matters, because every caller immediately uses screen.binding to set text or relies on the screen afterward. Keeping the wait for the destination inside the helper preserves ordering: the fragment is only read once navigation has settled, exactly as before. The first test keeps its controller variable, since it probably uses it later in the test, so I will only replace the navigation lines there and leave the rest alone.

No production code changes, and no assertions change. The tests themselves are the check: all three should still pass with the same toasts, destinations and results as before, which shows the helper performs the same steps in the same order. If any of them fails in the cast or the wait after the refactor, that points to a difference in the activity I pass in rather than in the screen under test.